The block in WalletViewModel that seeds the seen-changes set is hard to follow. Its locals have generic names such as string, arrayList, arrayList2 and set, so a reader cannot tell the date cutoff, the old changes, the ids and the resulting set apart. Readers should be able to follow the logic at a glance. Behaviour must not change, including which changes count as seen and what gets saved to preferences.

This block computes a date three days before walletViewModel.today() as an ISO string. It keeps every Change in bundle.changes whose date compares strictly below that string, collects their ids into a set, and writes that set to seenChanges. The set replaces any earlier value rather than adding to it. It then reads the value back and stores it under the "seenChanges" key in SharedPreferences. The only problem is readability. The names string, arrayList, arrayList2 and set say nothing about their roles, so I plan to rename them to cutoff, oldChanges, ids and oldIds. I considered rewriting the loops as a stream or a single pass, but that would change the structure and widen the review. Plain renames stay purely mechanical.

Every comparison, the three-day offset, the strict less-than, the toSet call and the setValue-then-getValue order stay exactly as they are. The existing comments still fit. Any test should confirm behaviour is unchanged. With today at 2024-05-10, a change dated 2024-05-06 should end up in the stored set and one dated 2024-05-07 should not, and the stored set should replace the earlier one.